In the Aliyun NAS extension's rule-sync task and its helpers, the first parameter of the static body methods is named after the enclosing class, e.g. aliyunNasExtension$27. That makes the chained calls hard to read and review. Parameters should be given short names that say what role they play, and behaviour must stay exactly the same.

In AliyunNasExtension$27.run_aroundBody0, the task instance comes in as a parameter called aliyunNasExtension$27. It is then repeated five times in one line that builds AliyunNasExtension$27$1 from the task, its val$completion (passed twice, as backup and as target), an empty AsyncBackup array, val$invs, the chain and val$map, and then calls start(). The name carries no meaning, and it buries what is actually passed. I am renaming it to task, because that is what the object is: the ChainTask whose captured fields feed the batch. The helpers get the same treatment with role names: runner for the batch runner, callback for the CloudBus callback, completion for the nested Completion, and flow for the flow-trigger constructors.

This is a rename only. The argument order, the double passing of val$completion and the existing comments all stay the same. I am not touching the aspect wiring or the synthetic field names such as this$0 and val$map, because other code probably refers to them. Since behaviour cannot change, the tests to pin down are the existing ones. Each inventory should still get one syncAliyunNasRule call, and the chain should still advance through the batch's done().